The activation screen still uses the old theme names for its card backgrounds, and for the typography and colour locals in the help button. The theme has moved to a smaller, role-based palette, with renamed accessors for the text-style and colour locals, and other screens are being switched over. This screen needs to follow, so that it keeps building and looks the same as the rest of the app.

In this file, three places paint a card surface with AppColors.CardBackground: the activation header, the manual confirm section and the help button. The help button also reads its label style through Typography.LocalTypography and its text colour through EsimColorDefaults.LocalColors. Other screens are moving from these per-purpose names to shared roles. Card and item fills become AppColors.backgroundSecondary, and the locals become Typography.localTextStyles and EsimColorDefaults.localColors. Once the theme drops the old names, this file won't compile, or it will drift visually from its neighbours. So I map every CardBackground to backgroundSecondary, which is what the other screens use for card-like surfaces, and switch the two locals to their new accessors.

The label field and textPrimary keep their names under the new locals, as other call sites show, so the copy overrides for letterSpacing, textAlign and lineBreak stay as they are. I'm not adding a screen-local alias for the old colour, because that would just keep the stale vocabulary around. I should still grep the module for any remaining CardBackground or LocalTypography uses. A screenshot test of the activation header, confirm section and help button should pin the card fill and the label style and colour, to catch any mismatch if backgroundSecondary differs from the old value.